The test helper that launches an activity from an intent looks up the target class through Robolectric's package manager inline. That duplicates a lookup the tests need elsewhere, and it fails obscurely when nothing resolves. Launching should rely on one shared intent-to-activity resolution.

Today the private `start` helper in `Launch` takes the application from `RuntimeEnvironment`, asks its package manager to `resolveActivity(intent, 0)`, reads `info.activityInfo.name`, loads that class as an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. If resolution returns null, the failure is a bare NullPointerException. The logic also probably repeats what other tests do when they check which screen an intent reaches. I want `start` to call a single `Screens.resolve(intent)` that returns the activity class name, so launching and any assertions about routing share one definition of "what the manifest resolves to."

With that, the `ResolveInfo` import goes away here. `Class.forName(...).asSubclass(Activity.class)` and the build call stay as they are. Whether `Screens.resolve` gives a clear error for an unresolved intent still needs a look. A test should pin down that launching a known intent yields an activity of the class the manifest maps it to.